When a user backs out of payment checkout with a payment still pending, the dashboard should report that checkout as failed for the right payment type and id. Today the host picks what to report from a value the checkout screen never records for this purpose, so abandoned payments can be misreported or not reported at all. Payment verification should also use the fulfilment endpoints.

Today the checkout fragment's setup only sets the shared `paymentPending` flag in the companion, true unless `razorPay` is 2. When the user leaves, `DashboardActivity` checks that flag and then switches on `PaymentCheckoutFragment.paymentResult` to decide which failure broadcast to send. Case 2 calls `BroadCastHelper.sendSubscriptionPayment` with `cachedOrderId` and 3. Nothing in setup records the payment type, so that switch is keyed on the wrong thing. The fix is to add a companion `cachedPaymentType`, default 0, and fill it from `paymentType` in setup. In the same place I set `cachedOrderId` from `channelId` and `cachedStatus` from `bulkPurchaseId`. The dashboard then switches on `cachedPaymentType`. The status call also moves from `checkPaymentStatus`/`checkRazorPayStatus` to `fullFillPayment`/`fullFillRazorpay`, still split on whether `razorPay` is 1.

Because these fields live in the companion, every fragment instance shares them and the last one to run setup wins. A leftover default of 0 matches no case, so nothing is sent, but the flag is still cleared. A test should check that after setup with type 2 and a pending payment, going back sends the subscription broadcast with the cached id and 3. It should also check that with `razorPay` equal to 2, nothing is sent.